The vehicles screen can crash while filtering membership promos if the promo list the server returns contains a null entry. A single bad entry should not take down the page. Null entries should be skipped quietly so the membership promos and vehicle list still show.

VehiclesObserver walks the promo list when it is non-null and non-empty. For each PromoDetail candidate it calls candidate.getAutoApplyOrderTypes() directly. If the list holds a null element, that call throws a NullPointerException and the whole observer callback fails. The condition that follows already treats a null order-type list as "skip this promo". So the simplest fix is to have a null candidate produce a null candidateOrderTypes. The existing skip branch then handles it with no new control flow.

I prefer this to an early continue or to filtering nulls out of the list first. It keeps a single skip path and leaves the empty-list and new/add-membership rules exactly as they are. Promos with an empty list, or with a list naming NEW_MEMBERSHIP or ADD_MEMBERSHIP, still go into membershipPromos. A test should feed a promo list with a null entry beside valid ones. It should check that the screen still renders and that only the valid membership promos are kept.